The work screens no longer build against the current shared helpers. The event bus's get no longer infers a type from a bare key, so every publish and subscribe call fails. The countdown view's end callback is now a property rather than a setter. The pager indicator's line height and width are floats, so assigning the integer pixel value from dip2px fails. The whole module needs to compile again without changing behaviour, so that menu reloads, recommend-tab refreshes and the rotating code keep working as before.

In this fragment, initObserve subscribes to "work_add_or_update_work_menu" with LiveEventBus.get(key) and reloads the menu list with isRefresh set to false. The pull-to-refresh path posts 1 to "work_recommend_and_refresh" when the recommend tab is current. The hello/code section calls countdownView.setAnimatorEndListener with a lambda that rolls oldNumber and currentNumber and updates tvCode. The indicator builder assigns UIUtil.dip2px(context, 4.0) and (context, 26.0) straight to lineHeight and lineWidth. Each of these now fails to compile because the signatures the helpers expose have changed. get needs an explicit type argument. The listener is exposed as a mutable property of function type. The indicator fields are Float while dip2px returns Int.

I'll use get<Any> rather than a narrower type. Posters send an Int here, but elsewhere they send a Boolean and an empty String, and the observers ignore the payload. Any matches what the old raw calls effectively did and keeps the keys compatible across senders. For the countdown, I'll assign the same lambda to animatorEndListener, so the rotation logic stays the same. For the indicator I'll convert the rounded Int with toFloat() rather than computing a fractional pixel value, which keeps the rendered sizes the same as today.

The same adjustments are needed in the sibling work fragments, the widget sort and menu edit activities, and the banner and universal widgets. Those also pick up PetFloatView.instance, ApiFactory.gson, a subclassed DortaNexEventHandler, an exhaustive when branch and a non-null list element type. Further call sites probably exist and still need a look. Verification is mainly a clean build. A quick check should confirm that posting to these keys still triggers the reloads and that the code keeps rotating after each countdown ends.